The DNS VPN service is unreliable. Its tunnel reader thread is meant to wait for packets, but it runs on a tunnel handle that does not wait. It also closes that handle itself when it finishes. Malformed or truncated packets from the tunnel can crash a forwarding worker instead of being dropped. The notification channel is labelled with the custom-DNS string rather than a name for the service. The launcher's dynamic shortcut does not follow whether the service is running. I want the tunnel read steadily until stop, bad packets ignored quietly, the channel named for the service, and the shortcut refreshed on every start and stop.

In start(), the Builder never asks for blocking mode. As I understand establish(), the descriptor it returns is non-blocking by default. run() then opens its own FileInputStream on that descriptor and calls read in a tight loop on a dedicated thread. On a non-blocking handle, that read comes back without waiting when no packet is queued. Either the loop spins, or the read fails and the thread leaves while activated is still true. Adding setBlocking(true) to the builder chain fixes the cause. I keep a short comment there saying why, since the thread exists only to block on reads. I still treat a zero-length read as "nothing yet" and continue rather than handing an empty array to forward().

The second issue is ownership of the handle. run() wraps its stream in try-with-resources, so when the loop ends it closes the file descriptor that the ParcelFileDescriptor still owns. stop() closes the descriptor too, as far as I can tell, so the same fd is closed twice. Also, run() reads the descriptor and queries fields after the thread starts, and stop() may already have changed them by then. Instead, I create the input stream in start(), next to tunnelOut, and store it in a new tunnelIn field. run() copies tunnelIn and queries into locals when it starts and never closes the stream. The doc comment will say that the descriptor owns the fd and that stop() is what closes it.

In forward(), the check order is wrong. It reads the protocol byte, index 6 or 9, before checking the length, so a very short packet throws out of bounds on a worker. For IPv4 the header length comes from the IHL nibble, and a value below 5 produces a header under 20 bytes. The address and port reads would then land in the wrong places. I test header < 20 first, then packet.length < header + 8, and only then the protocol byte, so every index is known to be in range.

The UDP length is a related problem. It is clamped only from above, to packet.length - header. If the length field claims less than 8, copyOfRange gets an end before header + 8 and throws. Wrapping it in Math.max(8, …) yields an empty query instead. The upper clamp is safe because the earlier check already guarantees at least eight bytes after the header. I also expand the comment to say that only the provider's addresses are routed into the tunnel and that anything other than UDP is dropped.

Two smaller items go in with this. The Oreo notification channel should use R.string.dns_service, which still needs a look in the resources, rather than custom_dns. Both start() and stop() should refresh the dynamic shortcut through MyApplication.updateShortcut, so its label follows the service's state. I call it at the end of each, after activated has changed. The helper itself and its strings need to exist or be checked in the application class.

For tests, a Robolectric test with a shadowed Builder should confirm that blocking is requested. It should also check that the shortcut label changes when the service is activated and deactivated, and that a UDP query written into the tunnel gets an answer back. forward() deserves direct cases: a truncated packet, an IHL under 5, a UDP length under 8, and a non-UDP protocol. Each should return quietly without throwing.